The move attribute dialog has a "same" checkbox and a path field, but they do nothing. The dialog does not load them from the selected move statement, and OK rewrites the statement with only the text labels. Any "same" or path on the move is lost. The dialog should show both and keep them when it writes the statement back.

Right now `init()` in `MoveAttrDlg` fills only the text-label controls from `m_obj`. `m_same` and `m_pathVal` start out however they were built, so the dialog never reflects an existing "same" or path. In the OK handler, the code selects the statement's range in the edit window and then builds `attr` from an empty string, appending only the quoted texts. When the statement is replaced with "move" plus `attr`, a "same" or a path the user had written disappears. The fix has two parts. `init()` sets the checkbox from whether `m_attrList` contains "same" and fills the field from the "path" entry, or clears it when that entry is absent. OK then starts `attr` with "same " when the box is checked and appends the trimmed path with a trailing space when the field is non-empty, before the texts. That order matches what `UnboundAttrDlg`'s `doOK` documents for same, and it is what the parser sees anyway. The class doc comment should say the dialog now covers same and path.

Edge cases: a path field holding only spaces must emit nothing. Reset has to restore these two controls as well, which it will because `init()` now sets them. I am assuming the "path" value in `m_attrList` is a String, since I cast it that way; that needs a look. A test should open the dialog on something like "move same" with a path and a label. It should check that the controls load, that OK leaves those words intact, and that unchecking "same" drops it.